The search-result list in XshylbActivity is built on a class called AmountDialog from the adapter package. That name says nothing about the list. Several unrelated screens share it, and it carries differently named callbacks such as onDetailClick, onItemButtonClick and onItemClick. Reading or changing the list means working out which AmountDialog behaviour this screen relies on. I want the screen to use an adapter whose name and callback clearly describe a search-result row, so the code matches what it shows. What users see and how rows respond to taps should stay the same.

Today the activity implements AmountDialog.OnDayClickListener and keeps an AmountDialog field as its ListView adapter. On the first non-empty result it builds the adapter with the context, the list from lbData.getXshylist() and itself as listener. On later searches it calls updateData. A row tap arrives in onDetailClick, which builds an Intent to XshyxqActivity and passes the row's hidekey. The trouble is that AmountDialog is a catch-all. Judging by its other users, it also stands in for a review list and a calendar grid, and the interface name OnDayClickListener is wrong for this screen.

I'll move the activity onto a dedicated XshyListAdapter with its own ItemClickListener interface. It will have updateItems for refills and onXshyItemClick as the callback. The parameters stay View, XshyLbBean.XshylistBean and String, so the body that launches the detail screen does not change. I'm not adding one more method to the shared class, because that would leave the name confusion in place. The sibling activities get their own adapters in the same sweep, so each caller depends only on its own type.

The lazy setup stays as it is: the adapter is still created once and refilled on later searches. The hide-on-filter-change behaviour and the click handler that reads lbData are also untouched. I still need to confirm that XshyListAdapter exists with that constructor, that updateItems calls notifyDataSetChanged, and that it fires the callback with the same statusText AmountDialog gave. A test should show that a second search refreshes the rows without creating a new adapter, and that tapping a row starts XshyxqActivity with the right hidekey.